Screens built during one Robolectric test are never ended when that test finishes. They stay subscribed to the RxBus, and because the backend's ids repeat after each reset, a leftover screen can react to a later test's events and make that test flaky. Each test's screens should be gone when it ends.

FinanceTest, like the other Robolectric test classes, builds activities through Robolectric.buildActivity and calls Backend.reset() in setUp. It never destroys those activities. Anything they subscribed to on RxBus stays alive into the next test. Backend.reset() probably hands out the same ids again, so an old screen can react to a bus event meant for the current test. That would cause misleading toasts, extra requests or wrong state.

Tearing down activities by hand in every test would be fragile. Instead I'm adding a shared JUnit rule, EndScreens, in the test helpers file. It extends ExternalResource and implements Application.ActivityLifecycleCallbacks, so it can see the screens as they are created and destroy the ones left over when the test ends, the way a device would. In FinanceTest I only need to import it and org.junit.Rule and declare it with @get:Rule, because JUnit needs the rule on a public member and the property's backing field is private. The other test classes get the same declaration. A useful check is that a screen from one test no longer receives bus events in the next.